Remove the redundant casts on findViewById results across the app's adapters and fragments, starting with ChannelGridAdapter. The project now has the generic findViewById, so these casts only add noise and draw redundant-cast lint warnings. Behaviour must stay exactly the same.

In ChannelGridAdapter's bind code, the action button and the channel thumbnail are fetched with findViewById and cast explicitly to Button and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern runs through ChannelGroupGridAdapter, the channel fragments, SettingsFragment, the logger adapter and RateAndShareFragment. I am only dropping the casts. I'm not switching to view binding or a holder pattern, since either would turn a cleanup into a refactor.

Dropping a cast changes nothing at runtime. A wrong id still fails, now as a ClassCastException raised from the inferred cast instead of the explicit one. Call sites that pass findViewById straight into a method, like Utility.setupAd, need care. Inference there depends on the parameter type and on there being no ambiguous overload, so I'll check that setupAd still compiles. SettingsFragment's AdView import may also become unused. There's no new behaviour to test. A build without warnings, plus the existing UI flows still binding their views, is enough.